The message field in the contact dialog does not behave as a normal multi-line text field: the right keyboard may not come up and typing there is unreliable. The success message after submitting also sits slightly left of center. Both should work and look correct.

Right now `msg` gets its input type set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class bits, so the class under `TYPE_MASK_CLASS` is zero, which is `TYPE_NULL`. The IME then probably treats the field as not taking text. The fix is to combine the flag with `TYPE_CLASS_TEXT`, keeping `setSingleLine(false)` as it is. In the settings test I want to pin down that `v.msg.getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Checking only the class bits keeps the test from depending on exactly which flags are set.

The success text is measured to width `w`, which is `back2.h2o.width()` minus 16dp. That part is fine, because it leaves a margin. But it is then centered at `w / 2`, which is 8dp left of the real middle of `back2`. I'll keep the narrower measured width and center at `back2.h2o.width() / 2`. The existing ordering comment still holds, since both values read back2's width.